In PopDoubleListView, the loops that clear selections when the first "all" entry is checked use a loop variable named `position1`. The name says nothing about what it holds, which makes the selection-reset logic hard to follow. It should have a descriptive name, and behaviour must not change.

When the entry at checkedStates.get(0).get(0) is checked, the code walks two maps. It first goes through parentAdapter.getCheckedMap() and sets every entry whose key is not 0 to false. It then goes through checkedStates and, for each parent key other than 0, sets all of that parent's child entries to false. In both loops the key is stored in a local called `position1`. That name hides the fact that the key is a parent list position, so a reader has to work out what is being compared against 0.

I'm renaming the local to `parentPosition` in both loops and in the comparison inside the nested loop. Both variables are scoped to their own loop, so reusing the same name does not clash. The conditions, the maps, and the calls to setValue(false) stay exactly as they are. This is purely a readability change, and I don't expect any test to need changes.